Several local variable and field names in the solitaire game's drawing and demo code say something other than what they hold. The timer bar's coordinates are called cardX and cardY. The pile's vertical position is called iconX. The spacing between stacked pile cards is called speed. The saved font is g. The column that blinks during the demo is oldKey. This makes the rendering and demo logic hard to follow and easy to break when edited. I want these names to describe what they hold, with no change in behaviour. The neighbouring classes have a few similarly misleading names that should get the same treatment.

In the game's paint code, Application.timerX and Application.timerY are copied into locals named cardX and cardY. They are then used only to clip and draw the timer strip (images[3], [5], [6]) and to place the hint text under it. Nothing about them relates to a card. Further down, the pile's vertical coordinate is computed as screenHeight minus cardHeight minus pileBottomMargin, yet it is stored in iconX. So a Y value carries an X name and refers to no icon. The constant 4 that offsets stacked face-down pile cards is called speed, although it is a pixel spacing. The font saved before the column numbers are drawn is held in g.

The demo field oldKey is more confusing still. It does not hold an old key. It is set to keySequence[demoStep] minus Canvas.KEY_NUM1, which makes it a zero-based column index. The paint loop compares it against x to decide whether to draw that column's number in red while demoBlinkCount is odd. It is reset to -1 in the new-game setup and just before the demo fires handleKey. Its real role is "the column currently blinking", so I'll call it blinkColumn. The others become timerX/timerY, pileY, spacing and savedFont.

I'm choosing a pure rename over restructuring. I could inline Application.timerX/timerY, or make the 4 a named constant, but either would widen the change beyond clarifying intent. Keeping the locals preserves the exact expressions, including the (int) cast in the clip width and the interpolation formulas for the flying card, which use pileY as the start or end point. The aim is that every arithmetic expression stays character-for-character the same apart from the identifier.

The edge to watch is collisions. Inside the pile block there is already an int x for the pile's horizontal centre, and the loop uses x as a column index, so I must not introduce names that shadow those. The names timerX, timerY, pileY, spacing, savedFont and blinkColumn probably don't clash with existing fields, but I'll check the class before committing. Every use of oldKey has to move together: the declaration, the reset in new-game setup, the two comparisons in paint, and the comparison, assignment and reset in the demo tick. Missing one would not compile, which at least makes it hard to get wrong.

The same cleanup applies in the sibling files. In LeaderboardCanvas.keyPressed, kGa holds getGameAction(key) and becomes gameAction. In ScrollableTextCanvas, the array copied when lines grows is the previous contents, so newLines should be oldLines. In the settings save routine, the record store written with the scores and settings was named unlockRecordStore, which misdescribes it; recordStore is enough. None of these touch logic.

A test should pin down that behaviour is unchanged. The timer strip should still shrink and switch images at the half and three-quarter marks. The pile cards should stack 4 pixels apart at the same Y. The demo should blink the chosen column number red on odd counts before the key fires. Saved scores should reload. A build plus a run of the demo mode compared against the current rendering would cover it.